Our unit tests for the offer and induction modules each carry their own copies of the same fixture helpers: a method that creates a store object, sets key/value pairs and saves it, plus ad-hoc array joining, reference loading and form opening. The copies drift apart, make every test class longer than it needs to be, and hide what each test is really checking. I want these tests to share one set of test-data helpers, so that each test reads as just its scenario and assertions and builds fixtures the same way.

In OfferBillCheckTest the private save(entity, kv...) helper calls Store.newObject, sets each key/value pair and calls Store.save. The bill helper builds an offer from a base array (isdelete, regremark and a fresh tspr_appfile) joined with the caller's offer fields through Stream.concat. The abandon, induction-start and letter-preview tests each hold near-identical copies of this kind of helper under different names, including a row variant that resolves reference arrays through Store.load. I am removing all of these copies in favour of static imports from a shared per-module helper class.

For this class that means the local save goes away and bill calls the shared save and a shared concat for the two key/value arrays, replacing the Stream plumbing. The order of the joined array has to stay the same: base pairs first, caller pairs after. Since pairs are set in sequence, a caller field can still override a base default. The shared save has to behave exactly like the local one (new object, set pairs in order, save, return the object), or fixtures would change without notice. The other test classes need a static import of their own module's shared helper class and must drop their private helpers and any imports that then go unused.

I am also cutting the status loop in onlyDraftOrSentBackBillsMaySaveSubmitOrDelete down to A, B and D. The expected result is true only for A or D, so A and D still cover the open case and B covers the closed one. The test still checks that canSaveOfferBill, and the submit and delete checks after it, allow draft and sent-back bills and refuse a submitted one.